When an image fails to load, nothing tells the callback, so the UI can stay stuck on a placeholder. When additional info for an ISBN fails or comes back empty, the cache keeps its stale entry. Both failures should be reported, and the cache left clean, so retries work.

Today, in the image path, a message with ImageCallback.BITMAP_LOAD_SUCCESS goes through loadImageHandler only when the load produces a result. Otherwise nothing is sent, so the callback never hears about the failure. The comment there wants callback handling to stay on the handler's thread, so I report the failure the same way: a BITMAP_LOAD_FALSE message through loadImageHandler. I don't call the callback directly. I still need to check that the handler's handleMessage has a branch for BITMAP_LOAD_FALSE and forwards it to the callback.

In the additional-info path, a good result calls callback.additionalLoaded and does additionCache.put(isbn, info). An empty result or onError leaves whatever is already under that isbn, probably a placeholder or a stale entry that blocks later requests. I remove the isbn in both cases. onError still calls callback.additionalfalse(tag). A test should check that a failed image load delivers BITMAP_LOAD_FALSE, and that after an error or an empty result the isbn is gone from additionCache and a second request fetches again.